In the sort list, rows are recycled. When a row that showed a coloured group is reused for an item with no colour, such as a folder, the title keeps the previous group's text colour and the colour bar keeps its background. Uncoloured items should always look like a freshly inflated row, whatever the row showed before. Otherwise the list shows colours that belong to other items.

In getView of SortListAdapter, a colour of 0 means "no colour". In that case the code deliberately leaves txt_title and view_group_color untouched. That only works for a freshly inflated view. Once convertView comes back with a ViewHolder from a coloured group row, the stale setTextColor and setBackgroundColor values stay on it. So the missing else branch is the cause. To reset the title I can't hardcode a colour, because the layout or theme defines the default, possibly as a state list. I'd rather capture the title's ColorStateList from getTextColors() once, when the holder is created, store it on the ViewHolder, and restore it with setTextColor(ColorStateList) when the colour is 0. For the bar I set the background to null. This assumes the layout gives view_group_color no background of its own; I should check list_item_sort before relying on that.

The comment about colour 0 needs rewording to say the row gets the layout's own look back. A Robolectric test should build an adapter with a coloured group and a folder. It should take a fresh view for the folder, then a view for the folder that reuses the group's row. It should assert that both have the same current text colour, and that the reused colour bar's background is null.